The shared helper class for navigation, dialog setup and string joining is called `y_2`, and its methods are `p`, `c`, `o` and `h`. Call sites give no hint of what they do. Give the class and its methods descriptive names so the code reads plainly.

This file calls `androidx.camera.camera2.internal.y_2.p` twice, with a NavController from `NavHostFragment.findNavController`, a navigation action id and null arguments. The method only navigates. Many other call sites use the same class: `c` shows a dialog with layout params and returns a found view, `o` sets up and shows a dialog, and `h` joins two strings. The names are unclear, so every caller has to look up what they do. I'm renaming the class to `DialogTextHelpers` with `navigate`, `showAndFind`, `showDialog` and `concat`. I'm keeping its package rather than moving it, because that keeps the change to pure renames.

Behaviour stays the same. The early `return` guards here that prevent a second navigation stay as they are. Every caller has to move at once: the fully qualified calls, the imported ones in Java listeners and fragments, and the Kotlin observers. Any leftover reference to `y_2` would break the build, so I'll search the project for it. A successful compile is the main check. A navigation test confirming the action id still reaches `navigate` would help.